The splash screen code in SplashDGActivity is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode. The Handler field is copied into throwaway locals before every postDelayed call. I want a readability cleanup that keeps behaviour identical: the same preference file, the same delayed navigation to the main screen, and the same retry timing while waiting for the interstitial ad.

Right now onCreate opens "DGALanguageTranslatorPref" with getSharedPreferences and a literal 0. It then bumps the ratingDialogFirstTimeCounter and commits. In onResume, the handler field is assigned to a local `h` and a Runnable calling proceedToMain is posted on it. In proceedToMain, when launchAttempts is under 11, the app isn't purchased, and the ad loader is null or not yet loaded, the field is copied again into `mainHandler` before posting a retry after 500 ms. Both locals are pure aliases, so they only add noise.

My plan is to replace the literal with Context.MODE_PRIVATE, which has the value 0. That means the file and its access mode don't change. It does need the android.content.Context import. I'll also call postDelayed directly on the `handler` field in both places. Because each local pointed at the same object as the field, the same Handler and the same delays are used as before. Any removeCallbacks on that handler elsewhere probably still matches, but it's worth a quick check. I don't expect other changes. A test should confirm three things: the counter still increments in the same preference file across launches, resume still reaches proceedToMain, and the retry loop still stops once the ad loads or after the attempt limit.